The cursor classes for the paint archive, paint brush and message entities no longer compile. Their static initialisers read each property's numeric identifier from the generated property metadata through a field named `c`. That metadata now exposes the identifier as `id`, so every one of these lookups fails. The cursors need to read the identifiers again, with the same per-property values as before, so the persistence layer builds. This matters because these cursors store and read archives, brushes and messages.

Right now PaintArchiveDBCursor fills fourteen static ints at class load, from nameProperty through remoteFlagProperty. Each one is set from PaintArchiveDBInfo.<property>.c, and the comment there says every later call uses these cached values. PaintBrushDBCursor does the same for its nineteen properties, and MessageDataCursor does it for the private `__ID_*` constants built from MessageData_. The cause of the failure is only the field name. The property objects now carry their identifier under `id` rather than `c`, so the fix is to read `.id` in each initialiser.

I could keep the old name by adding an alias on the property type. That would spread an unclear single-letter name further and leave two ways to read the same value, so I'd rather update the callers. The MessageDataCursor comment already warns that renaming a property there breaks these lines, which matches what is happening. Nothing else in the cursors needs to change. The static fields keep their names and types, and assignment order stays the same. I still need to search the rest of the project for other reads of `.c` on property objects, and to confirm that `id` is the same int that `c` used to be, not, for example, an entity id.

One case stands out. MessageData_ has a property that is itself named `id`, so its line reads `MessageData_.id.id`. That looks odd but it is correct, because the first `id` is the property and the second is its identifier field. A test should load each cursor class and check that every cached identifier equals the matching property's `id`. It should also do a put and get on each entity to confirm the fields still map to the right columns.